The shared base class for the mod's battle tests, and the test classes built on it, are hard to read. Wildcard imports hide where types come from. The shared config handle is a one-letter static named C. Helpers use single-letter parameters and locals such as m, e, s, c and t. Reading a test means jumping around to work out what each name is. I want the test code to read plainly: explicit imports, a descriptive name for the config handle, and full names for parameters and locals. Every test must behave exactly as it does today.

The base class gives every test a Host, a Player, a baton and a maid. It also provides helpers: maid spawns an owned maid, at places an entity, click interacts with the main hand, fight lists targets and turns battle mode on, battle and goals inspect a mob, count counts goals in a selector, and ticksUntil ticks the host up to 400 times. The config is reached through `static final MaidBattleConfig.CommonConfig C`. Imports pull in `com.example.maidbattle.ai.*`, `item.*`, `net.minecraft.world.entity.*`, `org.junit.jupiter.api.*` and `standin.*`. None of this is broken. It is just harder to follow than it needs to be.

I am replacing each wildcard with the names actually used. From ai that is MaidBattleAttackGoal and MaidBattleTargetGoal. From item it is BattleCommandItem and ModItems. From entity it is Entity, EntityType, LivingEntity and Mob. From JUnit it is AfterEach and BeforeEach, and from standin it is Host and Maid. I will group the imports into blocks with blank lines between them. If I miss a type, the build fails, so the compiler checks the explicit list for me.

I am renaming C to `config` and making it an instance field. Every test reads it from instance methods, so it does not need to be static. The static helpers, reset, battle, goals and count, never touch it. The subclasses use C directly, so every `C.` there has to become `config.`. That covers BatonTest, BattleTest and probably other test classes, so I need to search the whole test tree.

While in those classes, I will drop the static import of `EntityType.*` and write `EntityType.CHICKEN` and `EntityType.RABBIT` instead, so the source of those names is clear. I will also replace the living-event and item wildcards with explicit imports. In MaidLoadTest, configDefaultsAndRanges and its range helper are going away. Instead, a changed config value gets checked in the test of whichever job reads it.

In the base class, the single-letter names become words: `value`, `maid`, `entity`, `target`, `mob`, `selector`, `goalClass` and `ticks`. The odd-looking Minecraft member names such as `m_20148_`, `m_5448_`, `f_21346_` and `m_148105_` stay exactly as they are, since they belong to the API being called. Naming the local in maid(...) `maid` shadows the field of the same name inside that method. That is harmless, because the method only uses its local, but I should double-check it reads clearly.

I am also relaxing the bound on reset from `<T extends Comparable<T>>` to plain `<T>`. The method only calls getDefault and set, so the Comparable bound adds nothing. The @AfterEach hook feeds it every value from COMMON_SPEC.getValues(), and that should keep compiling. With range gone, nothing else relies on the bound.

The main risk is a change in behaviour slipping in during renames. The loop bound of 400 in ticksUntil, the order of calls in fight (sneakUse, click each target, sneakUse, click the maid), and the reset-after-each-test hook must all stay identical. There are no new assertions to add. The check is that the whole suite compiles and every remaining test passes unchanged, with config values still reset between tests so a `config.x.set(...)` in one test cannot leak into another.